Logging out from the profile, either with the profile's log-out button or with the log-out entry in the profile's settings, does not bring the user back to the signed-out profile. After confirming the dialog, the profile tab should switch to the anonymous profile page with its create-account and login buttons, and logging out from settings should return to the profile screen. Today users can be left looking at a stale signed-in page after they have logged out.

In i_2, the dialog click handler, case 4 (ProfileFragment) calls SessionManager.logout(true) in the fragment's lifecycleScope and then asks its view model to refreshProfile(). Case 8 (SettingsFragment) calls the same logout and then pops the back stack. Both clear the session directly, but the main screen's state apparently never learns about it. The profile tab probably picks between EventProfileFragment and AnonymousProfileFragment from the main view model's signed-in state, so it stays on the signed-in page. Calling refreshProfile on the profile's own view model does not fix this. I would rather route both through the same path the app uses when a token refresh fails, MainViewModel.onSignedIn(false), which revokes the token and drops the stored profile. That gives one sign-out path instead of two half-copies. Each fragment reaches that model through fragment.mainViewModel.value cast to MainViewModel. The SessionManager import goes away.

For settings I keep popBackStack after the sign-out so the user lands on the profile destination. Two tests should cover this. The first taps the profile's logout button, confirms with positive_text_view, and asserts the anonymous page shows its createAccountButton and login. The second opens settings from the event profile, taps the LOG_OUT row, confirms, and expects AnonymousProfileFragment with the current destination still R.id.profile.